The deferred callback class in the order UI still relies on short, unclear library names (b.p_2, e6.Unit, p6.Function0, q6.Lambda) and a raw Function0. Other callback classes are moving to the standard Kotlin types. This one should use those types and the real back-press dispatcher too, so it reads clearly, type-checks as a Unit-returning callback, and matches the rest of the code.

Right now DeferredAction extends a raw Lambda and implements a raw Function0 taken from the unclear packages q6 and p6. Its invoke() returns Object and picks a body by kind. Case 0 calls a static-looking ShipmentDetailButtonsLayout.sendPaymentTypeRequest with the layout as the first argument. Case 1 casts target to p_2 and calls a(). Its meaning is probably a back press, since that is what an OnBackPressedDispatcher does. ServiceController is imported from app.permission. I'm switching the imports to kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and androidx.activity.OnBackPressedDispatcher. ServiceController now comes from the LocationService class. The class becomes Lambda<Unit> implementing Function0<Unit>, so invoke() can return Unit, because every branch shown returns Unit.INSTANCE.

Case 0 becomes an instance call on the layout. It still sends "CASH_ON_DELIVERY_BY_CREDIT_CARD" with false, and the new ConfirmReturnAction and CashPaymentAction also call sendPaymentTypeRequest as an instance call on the layout. The instance form has to be available on ShipmentDetailButtonsLayout, and I still need to check that. Case 1 calls onBackPressed() on the dispatcher. Anyone who builds a DeferredAction with kind 1 must now pass an OnBackPressedDispatcher, or the cast will fail, so those call sites need a look. ShipmentDetailsAction gets the same generic typing.

Tests should check that kind 0 sends the credit-card payment type with false, and that kind 1 triggers the dispatcher's back press. Both cases should return Unit.INSTANCE.